The farmer invitation list screen no longer builds against the shared base fragment and the endless-scroll listener. Both were reworked, and other screens such as the farmer filters list and the employee pickers have already moved to the new contracts. This screen still overrides hooks that have been renamed or dropped. It needs to work as before. The layout should inflate, listeners should be wired when the view is ready, and further pages should load as the user scrolls, using the current search text. The progress dialog should keep showing and dismissing as it does now.

Right now the fragment extends BaseFragment2. It overrides getLayoutResId, onSetupComplete, onViewReady, showProgressDialog and dismissProgressDialog. In onViewReady it logs the invite-farmers screen event and wires the search view and filter icon. It also attaches an anonymous EndlessScrollListener to rv_farmers that overrides loadNextPage, isDataComplete, isLoadingData and an error-state check. The base fragment now takes getLayoutId and onViewCreated(view), as FarmerFiltersFragment already does. The employee activities show the scroll listener calling loadMoreItems and isLastPage. Because the old names no longer match anything, the override modifiers break the build.

I'm renaming the layout and view-ready hooks, and the listener's loadMoreItems and isLastPage, to the new contract names. isLoadingData most likely becomes isLoading, which I still need to confirm against the listener class. That override returns the fragment's isLoading property. Kotlin keeps functions and properties in separate namespaces, so this should resolve to the property and not recurse, but I'll check it compiles to what I expect. The error-state override keeps its name, and that also needs checking. onSetupComplete, showProgressDialog and dismissProgressDialog lose only their override modifier and stay as plain members, the same way FarmerFiltersFragment kept onEmptyHook. The progress calls are used inside this fragment, and it manages its own single progressBarGlobal. Deleting onSetupComplete outright would be tidier, but first I need to search for callers.

The paging body stays the same. It rebuilds searchDto through buildSearchDto before calling fetchNextPage, and clearOnScrollListeners still runs first so each page isn't requested twice. A test should check three things. The screen event is logged when the view is created. Scrolling near the end calls fetchNextPage with a DTO that reflects the current query. No request goes out once isDataLoadComplete is set, or while isLoading or the error state is true. For the dialog, a second show call must not create a second dialog, and dismiss must clear the reference so the next show builds a fresh one.